The tracking section payload serializer still refers to the highlighted-badge serializer's singleton by a lowercase `instance` field. Across the codebase, shared singletons such as serializers, button styles and button colors are being brought under one `INSTANCE` accessor, and the old spellings (`instance`, `DEFAULT`) are going away. Once the badge serializer exposes only `INSTANCE`, this serializer will no longer compile. It needs to use the same accessor as every other serializer it references, with no change to how the tracking payload is encoded or decoded.

In `TrackingSectionPayloadSerializer`, element 3 is the highlighted badge, and it is reached through `TrackingHighlightedBadgeSerializer.instance` in three places. The first is the child serializers array, where it is wrapped in `getNullable`. The second is the `case 3` branch of deserialize, which calls `decodeNullableSerializableElement`. The third is serialize, which calls `encodeNullableSerializableElement`. The neighbouring elements already use `INSTANCE`: `TrackingProgressBarSerializer.INSTANCE`, `DetailedTrackingActionResponseSerializer.INSTANCE` and `StringSerializer.INSTANCE`. The lowercase field is the one outlier. The same move is happening elsewhere: `YesButtonStyle.instance`/`DEFAULT` and `ControlButtonColor.instance`/`DEFAULT` are switching to `INSTANCE`, and a companion is being added that returns `OfflinePlaceUserBookingWidgetActionSerializer.INSTANCE`.

The fix is to rename the reference at all three sites and nothing else. I could keep a deprecated `instance` alias on the badge serializer, but that would leave two ways to reach one object, which is exactly what this cleanup removes. All three sites must change together. The comment in the file says the childSerializers list and the nullable decode have to stay in step, so I'll keep both the `getNullable` wrapping and the nullable encode/decode calls exactly as they are. The field indices and the `i2 |= 8` mask bit stay untouched. I still need to search for any other references to `TrackingHighlightedBadgeSerializer.instance`, because each one will break once the field is gone.

The main check is that the project compiles. Beyond that, a round-trip test on a `MainInfo` should cover two cases: one with a non-null `highlightedBadge` and one with a null badge. Both should encode and decode to equal values, which confirms element 3 still goes through the same shared serializer and the null case still round-trips.